The preview size points are built from integer pixel sizes, but SimplePoint is moving to double-valued coordinates so that scaling and aspect-ratio math on preview bounds stops losing precision to integer truncation. The page sorter, radar and page conversion preview sizes need to keep compiling and keep describing the same pixel bounds once SimplePoint takes doubles.

Today PreviewSizes builds each SimplePoint straight from resources.getDimensionPixelSize, which returns an Int. With SimplePoint's constructor changing to take Double coordinates, those calls no longer type-check. Kotlin does not widen Int to Double implicitly, so each value needs an explicit toDouble(). The radar point uses radar_max_size for both sides, so the preview stays bounded by a square. I could switch to getDimension, which already returns a Float. That would change behaviour, though, because getDimensionPixelSize rounds to whole pixels. Converting the rounded Int keeps the exact same pixel values, only carried as doubles.

The same file probably has more SimplePoint constructions further down. They need the same treatment, and so does any other caller in the project. Code that reads x and y from these points and expects Ints, such as bitmap creation or view layout params, probably needs an explicit toInt() or rounding, and I should check those spots for truncation. A test should pin that each preview size equals the dimension resource's pixel size as a double, and that both radar sides are equal.